The account settings delegates, mappers, use cases and navigators can only be built by hand today, so every wiring site has to construct them and pass their dependencies explicitly. They should be constructible by the dependency injection graph, so that wiring stays simple and consistent as more classes are added.

AccountSettingsMyRecipesItemIsActiveDelegate takes a MultipleSubscriptionAccountChecker through a plain primary constructor and implements AccountSettingsIsActiveDelegate. Nothing marks it as injectable, so whoever supplies it has to call the constructor directly. The same holds for the sibling classes across the account settings code: the string mappers, the URL use cases, the delegates with no arguments and the React Native navigator. I'm annotating the primary constructor with javax.inject.Inject and adding the import. The parameters and the class body stay as they are.

The other route would be a provides-style factory method for each class. That adds boilerplate and repeats the constructor signature in a second place, so constructor injection is the cleaner choice. For classes that take no arguments, I write an explicit empty constructor so the annotation has something to attach to. Any existing hand-written providers or modules that build these classes probably need removing or rebinding, and I still need to check that. Binding the interface AccountSettingsIsActiveDelegate to each implementation, probably through a multibinding, also still needs a look. A graph-compilation check should confirm that each class resolves from the graph.